FactoryHolder in app.transport implements its interfaces through short, unclear aliases. These are P7.d_2 with a method c taking an r_2 container, L_2 with a method e(Boolean), and a transport-context builder P5.i_2/A7.j_2 driven through W, d, c and t. Nobody reading or testing the class can tell these are Firebase's component factory, a visibility listener and the datatransport TransportContext builder. The class should implement and call the real library types by their public names, so callers and tests can use create(container) and TransportContext directly. Behaviour must not change.

Today the class implements P7.d_2 and overrides c(container: r_2), which by kind returns the ExecutorsRegistrar value for 0, something database-related for 1, and an array holding e4.d_2() in the else branch. Judging by the test, which builds a ComponentRuntime and passes it in, this is Firebase's ComponentFactory and its create(ComponentContainer). It also implements L_2 with an empty e(visible), which reads as a visibility listener. In the cursor branch it builds transport contexts through P5.i_2.a(), calls W on the backend name, assigns d from Z5.a_2.b(priority int) and c from the decoded extras, then calls t(). Those map to TransportContext.builder(), setBackendName, setPriority with PriorityMapping.valueOf, setExtras and build.

The problem is readability and interop, not logic. Nothing outside can type against P5.i_2 or call c on a component factory by a sensible name. The test already has to cast to List<P5.i_2> and call FactoryHolder(0).c(container). So I'll switch the supertypes to ComponentFactory<Any> and VisibilityListener from app.coroutine.state, and rename the overrides to create and onVisibilityChanged. I'll build contexts through the public builder API.

I could keep the aliases and only add comments, but the test and any caller would still depend on unclear names. Using the library's own builder also means the fields are set through setters rather than by direct assignment, so build() validates them the normal way. The other interfaces (Zf.a_2, W5.f_2 and the rest) stay as they are for now. Converting them all at once widens the risk, and I haven't confirmed what each one maps to.

I need to keep the edge cases intact. A null extras column must stay null and not become an empty array, so setExtras gets null when the raw string is null. Otherwise it gets Base64.decode with flag 0. The priority int must go through PriorityMapping.valueOf so that the same mapping applies. The test expects 2 to mean HIGHEST and 1 to mean VERY_LOW. The cursor loop, the finally-close and the kind dispatch in create stay the same. Any other code that calls c or e on this class, or on the old interfaces, probably needs updating and still needs a look. So does the place where L_2 was defined.

The test should pin down the cursor query result: sorted by backendName it gives cct at HIGHEST with extras 1,2, and log at VERY_LOW with null extras. The idle context is absent, probably because it has no events. The test should also check that create(container) returns Q7.l.INSTANCE for kind 0 and the FirebaseDatabase instance for the app's URL for kind 1. I'll update the test's casts and calls to TransportContext and create accordingly.